The AuthApi endpoint interface is hard to read and review. Its methods carry annotations with names such as `c_2`, `o_2`, `f_2`, `t_2` and `cg.e_2`, and the continuation parameter is typed as `sd.e_2`. Nothing in those names says which is the HTTP method, which is a form field, which is a query parameter or which marks a form-encoded body. I want the interface written with the standard Retrofit annotations and Kotlin's coroutine continuation type, so anyone can see what each login, version and timezone call sends. Paths, wire names and nullability must stay exactly as they are now.

AuthApi gathers the other endpoint interfaces and declares five calls of its own: login, loginWithGoogle, loginWithMicrosoft, getAppVersions and getTimezones. Every one of them is annotated with short, unclear names. Reading how they are used, `cg.e_2` sits with `o_2("api/v2/...")` on the form posts, `c_2` names each posted field, `f_2` carries the GET paths, and `t_2("full")` is a query parameter. The trailing `sd.e_2<? super T>` parameter is the suspend continuation. Two different types are both called `e_2`, so the form-encoding marker has to be written fully qualified as `cg.e_2`. That is easy to misread as the continuation type.

I will map them one to one. `cg.e_2` becomes `FormUrlEncoded`, `o_2` becomes `POST`, `c_2` becomes `Field`, `f_2` becomes `GET`, `t_2` becomes `Query`, and `sd.e_2` becomes `kotlin.coroutines.Continuation`. I could instead keep the current types and add comments to each method. That leaves the name clash and the guesswork in place, and the comments would drift from the code. Using the library names directly makes the annotations describe themselves. The sibling interfaces (ContactApi, ReplyApi, ContactListApi and others) get the same conversion. There, `ag.w0_2` becomes `Response` and `od.x_2` becomes `Unit`, so all the API interfaces read the same way.

The risky part is the mismatch between Java parameter names and wire keys, which the doc comments already call out. In login, otpCode must still be sent as `tfaCode` and otpId as `tfaId`. In both OAuth logins, the parameter named username must still be sent under `token`. I will copy every string argument verbatim rather than retype it from the parameter name. In getTimezones, `full` stays a nullable Integer, so a null is still allowed. The `Object` return type and the continuation's position as the last parameter also stay unchanged, so callers that compile against this interface should not notice. I still need to check that nothing else in the project imports the old annotation types expecting them from this file, and that ChatApi and the other extended interfaces are converted in the same pass.

A test against a mock web server should pin down three things for each call. It should check the HTTP method and path. For login, it should check that the form body contains `username`, `password`, `tfaCode`, `tfaId`, `appName` and `appVersion`. For the Google and Microsoft logins, it should check that the body contains `token`. For getTimezones, it should check that `full=1` appears in the query when it is passed and is left out when it is null. The test should also confirm the response still deserializes into AuthToken, AppVersion and a List of Timezone.